The click listener attached to the SSL error dialog buttons has a name that doesn't fit its use. It is called a "confirm" listener, but it handles the cancel buttons as well as the positive one, in both the recharge and dialog web view clients. It should be renamed to something that reads clearly next to the back-key listener, with no change in behaviour.

Today every SSL prompt in RechargeWebViewClient builds an AlertDialog whose positive and negative buttons both get an SslConfirmListener, built from the handler and an integer tag. The back key is handled by SslBackKeyListener. DialogWebViewClient follows the same pattern. "Confirm" suggests the class only backs the positive choice, which misleads anyone reading the cancel wiring. Since this is a button click listener, I'll give it a name that says so and sits alongside SslBackKeyListener. It becomes SslProceedClickListener, and the constructor shape and the integer tags stay exactly as they are. I'm not splitting it into separate positive and negative classes, because that would change dispatch rather than just the name.

The class declaration and every call site have to move together, so the dialog web view client and any other users need updating in the same pass. A project-wide search should confirm that nothing still refers to the old name. The recharge client calls setNegativeButton twice in a row, with tags 7 and 8. I'll keep this rename purely mechanical and look at that separately. The build compiling, plus an existing dialog-button test, should show identical behaviour.